The playback state updates in the seek/reset task are hard to read. Every write to PlaybackController's observable state (isResolving, playState, isBuffering, errorStateFlow, positionStateFlow) goes through an unclear two-argument call with a null first argument. Nothing says plainly that it just sets a new value. The same pattern is spread across the error listener, the data-source tasks and the download coroutine. I want these writes to read as ordinary value assignments, consistently across the playback code. Observers must see exactly the same values in the same order as today, so the UI's resolving, buffering and error states behave identically.

Today each outcome branch of PlayerResetSeekTask first checks that requestId still matches PlaybackController.requestCounter. It then sets isPlaying to true and pushes Boolean.FALSE into isResolving, PlaybackState.IDLE into playState and Boolean.FALSE into isBuffering, all through calls of the form i(null, value). Kind 1 then reports the fixed "解析失败: 无有效歌曲ID" message to errorStateFlow. Kind 2 falls back to a generic text when NativeLib.getLastErrorMsg() has nothing, shows a toast, and sends that message to errorStateFlow. Kind 3 only resets the state. The default seek path calls g on the player and publishes the seek position to positionStateFlow before stamping lastPosition, lastUpdateTime and lastSeekTime.

The problem is readability, not behaviour. The meaning of i's null first argument is unclear from the call site, and elsewhere the same flows are written with h, so a reader cannot tell at a glance whether two writes behave alike. I plan to route every write through a single named setter, setValue, on these flows. The call sites then say what they do. Before switching, I need to confirm that setValue has the same semantics as the i(null, …) form, including whether equal values still emit or are deduplicated. Otherwise a repeated IDLE or FALSE could start or stop reaching collectors. I am not changing what gets written. That includes isPlaying being set to true in these failure branches, which the existing comment flags as how the code stands. That question belongs to a separate change.

The same rewrite has to land in the other writers so the codebase stays consistent. PlayerErrorListener currently caches the player and the flows in locals, some of them unused, and writes the error through h. SetDataSourceTask and DownloadCoroutine use the same i(null, …) form, and the latter also has dead references to DownloadManager.taskQueue. Once those go, imports of the flow's type may become unused and should be dropped. I should search the rest of the project for remaining i(null, …) or h calls on these flows.

A test should pin down the observable sequence. For each of kinds 1 to 3 with a matching requestId, isResolving ends false, playState ends IDLE and isBuffering ends false. The error flow gets the fixed message for kind 1 and the native or fallback message for kind 2. With a stale requestId, none of the flows change. On the seek path, positionStateFlow receives the requested position.